The real-person check cannot be used. The my-authentications, camera and result pages are only plain pages. A user cannot take a face picture, see what the server decided, or confirm and close the result. The app should let a user finish the check from start to end.

SimpleCoreActivity gives its subclasses a page with a title, an extra text view and an optional list. It has no way to put an action under that content. The camera page needs a "take" action. The result page needs a "done" action that closes it and the check's page under it. I could inflate a layout in each subclass, but both need the same thing: a full-width filled bar with a word, reachable by a fixed id so a test can click it. So I add one protected addButton(id, text, listener) to the base class.

The helper builds a TextView with white text on a pink background, centred, with 32 px of padding above and below. It appends the view to the LinearLayout that holds titleView, so it sits after whatever the page already shows. It does nothing else. The test should click the button by its id on the camera and result pages, and check that each action runs.